Image sizes are handled with a project-local `Size2` type, while the image library (coil3) works with its own `coil3.size.Size`. The two travel side by side through size resolvers, placeholder loading, decoding and the memory-cache lookup in `readCachedBitmap`. The max-bitmap-size config even builds a `Size2` by copying fields out of a coil `Size`. This duplication is confusing and invites mismatches at the boundaries. I want one size type, coil's `Size`, used consistently, so sizes pass between our code and the library without being translated. Cache-hit decisions must stay exactly as they are.

Today `readCachedBitmap` takes a `Size2`. It decides whether to check a cached bitmap's dimensions by comparing the requested size with `Size2.ZERO` and checking the precision. When it does check, it reads `size.width` and `size.height` directly as fields. It caps bitmaps by casting the `ImageConfigs.MAX_BITMAP_SIZE` value to `Size2`. For non-bitmap images it uses `Size2.ZERO` as the cap, which is effectively unbounded. Any dimension that is not `Dimension.Pixels` counts as `Integer.MAX_VALUE`, and the smaller of the requested and capped values feeds the width and height ratios.

The root problem is that `Size2` duplicates coil's `Size`. `ImageConfigs` already creates a coil `Size` of 4096 by 4096 and then rewraps its width and height into a `Size2`. I could keep `Size2` and add conversion helpers at each boundary, but that keeps two types meaning the same thing and multiplies the places where a conversion can be forgotten. Switching everything to `coil3.size.Size` removes the translation entirely. In this method that means changing the parameter and local types, using `getWidth()`/`getHeight()` in place of field access, and replacing the `Size2.ZERO` sentinel with `Size.ORIGINAL`.

The delicate part is that sentinel. The `ZERO` value is used as "no specific size requested" in both the cache check and the resolver defaults. `Size.ORIGINAL` has to play the same role everywhere, or the cache may start rejecting entries it used to accept, or the reverse. `MarkdownRenderUtils.safeEquals` must still treat two `ORIGINAL` values as equal. That probably holds with coil's value equality, but I should confirm it. The cast of `MAX_BITMAP_SIZE` must match what `ImageConfigs` now stores, so that file has to move to coil's `Size` at the same time or the cast fails at runtime. The comment above the check still speaks of a "non-zero size", which may read oddly afterwards.

Everything that produces or consumes these sizes has to move together:
- `RealSizeResolver`'s field and constructor
- the default resolver in `Task3`
- the request built in `ImageLoaderProvider`
- the `BitmapKeys.SIZE` cast in `ImageDecoderListener`
- `loadPlaceholder`'s parameter
- `ReplayBuffer.execute`'s return value

Other users of `Size2` probably exist and still need a look. Once none remain, the type can go.

Tests should pin down the cache decision in a few cases. An `ORIGINAL` request with a precision other than `INEXACT` and a non-sampled entry accepts any cached size. A pixel request with exact precision compares against the bitmap dimensions, with each side capped at 4096 for `BitmapImage`. Non-pixel dimensions behave as unbounded. `INEXACT` precision skips the dimension check unless the entry is marked sampled.